The history preferences file "j" is opened with a bare 0 as the mode in several places: the history screen's clear and read helpers, the scan activity's save, and a test. A reader has to remember what 0 means, so a comment is needed to explain it. The mode should read clearly at every call site without that explanation.

Right now HistoryFragment opens the "j" preferences with getSharedPreferences("j", 0) in both clearHistory and getPreference. clearHistory carries a comment saying mode 0 keeps the file private. Context.MODE_PRIVATE is that same 0, so using the named constant changes nothing at runtime and lets me drop the explanatory half of the comment. I keep the part about "j" and "SaveScanDate" having to match. I also tidy getPreference: the parameter becomes lowercase key, and the method returns prefs.getString directly instead of going through a temporary variable. Both cases still default to the empty string.

The same literal is probably used wherever "j" is opened. The scan activity's saveScanDate can use its inherited MODE_PRIVATE, and MainActivityTest's clearEmptiesTheHistory needs the Context import. The fragment needs that import too. Because the mode value does not change, the existing test that seeds "earlier scan\n" and then clears the history should pass unchanged and still pins down the behaviour.